The refinement theorem generator no longer fits the program syntax. Annotations now also carry a list of assertions, and sequential composition no longer has a third field. The step-data code in the refinement generator still uses the old shapes, so it fails to build against the current program classes. Its one four-field catch-all for annotations without a program is already out of step with its other cases. I want refinement theorems generated again, with exactly the same step data as before, so that refinement proofs for concurrent programs keep working.

In the refinement generator, the step-data code treats a composition whose first part is a labeled annotation around an Await as a blocked edge to the next label. Any other composition is split so that prog1 continues with the first label of prog2. A labeled annotation around a ReturnProg gives the final step to the return label. Any other labeled annotation passes its label and optional action on to the wrapped program. These patterns still use a three-field Annotated and a three-field Comp. The one catch-all that throws the Typeerror about an annotation without a program already uses four fields.

The cause is the change to the constructors. Annotated now has an assertion list between the action and the wrapped program, and Comp has just its two subprograms. The environment theorem generator has the same matches, and there I ignore the new assertion slot with a wildcard and match Comp with two arguments. I will do the same here. Assertions do not change the labels, actions or continuations that make up a RefinementStepDataLabel. I could pull the assertions out and turn them into proof obligations, but that would change what the generator produces. That is a separate decision and not part of keeping it working.

The edge cases stay as they are. The blocked-edge case still appends "" so that head is defined when prog2 and the outer continuation give no label. The plain Comp rule still calls head on the labels of prog2, and that throws if prog2 gives none. A labeled return still calls get on its return label. An annotation that wraps no program still reaches the Typeerror. Because of the wildcard, an annotation that carries assertions but no label and no program, such as a bare assert, also lands there. I should check whether such programs can reach this function at all.

For tests, I want generated step data for a procedure with a labeled await, a labeled return, a labeled plain statement and a plain composition. The labels, actions and continuations should match what the generator produced before the syntax change. Adding a non-empty assertion list to those annotations should not change the result.